In ButtonMenuScreen, the private method drawStatus is misnamed. It does not draw anything. It rebuilds the status text and item labels, filling the status line in item 2 and item 1's label depending on the selected index. The name should say what the method does, so that readers of the setup and refresh paths understand it without confusion. Behaviour must stay exactly the same.

When selectedIndex is 2 or 1, drawStatus clears statusText and appends buildStatusText(). The setup code briefly sets selectedIndex to 1 so that the same call fills both the status line in item 2 and item 1's label, then sets it back to 0. In the input path it runs right after updateTimeLimit(). So the method refreshes label and status text content; the actual rendering probably happens elsewhere. "drawStatus" suggests it paints the screen, and that misleads anyone looking for draw logic. I will rename it to updateLabels, which matches what it does and sits well next to updateTimeLimit.

The method is private, so the only callers to fix are the one in setup and the one in the refresh branch. I also need to update the two comments that mention it: the ordering note about updateTimeLimit running first, and the note about temporarily selecting 1. The body stays the same. No test should see any change; existing behaviour around the initial labels and the status refresh after a time-limit update should still pass as it does now.